When the phone lies flat on its back, the clinometer reads about 180° instead of 0°, and a slight tilt flips the reading to near ±180°. Lying flat should read 0°, face up or face down, and tilting should give a small angle near zero.

In the branch where Z dominates (phone flat), the angle comes from atan2(y, -z). Face up, z is about +9.8, so the second argument is negative. With y at 0 that gives 180°. A small positive or negative y swings the result to near +180° or −180°. Face down, z is negative and the same formula happens to give 0°. So the result depends on which side faces up. That is the bug.

The upright branch already uses the magnitude of the cross axis, atan2(y, Math.abs(x)). I'll do the same here with atan2(y, Math.abs(z)). Then face up and face down both give 0°, the sign of y still sets the tilt direction, and the two branches are built the same way. I'll extend the comment with the flat example. Tests should check that y=0 with z=9.8 and with z=−9.8 both give 0°, that a small positive y gives a small positive angle, and that y=9.8, x=0 still gives 90°. The Z-dominant level calculation is probably worth a look too.